The screens that are launched for a result use bare integers for their request and result codes. CitySelectorActivity uses 23 and 24, and other screens use 17–25, 32 and so on. Callers have to match these magic numbers by hand. I want every screen's codes to come from one shared named definition, so that pairs stay consistent and new codes do not collide.

Right now CitySelectorActivity.startFrom launches with request code 23, and setSuccessResult returns 24. Whatever screen handles the city pick has to know those literals. The same thing happens across the app. TradesActivity uses 21/22, the name editors use 17–20, CampusSelectActivity uses 36/37, and so on. The only thing tying a request to its success code is comments, and several screens, this one included, lack even those. Nothing stops two screens from reusing a number, and nothing stops a caller from checking the wrong one.

I'll move all of these into named fields on the shared Constants class in the utils package. In this screen that means REQUEST_CODE_EDIT_USER_ADDRESS and RESULT_CODE_EDIT_USER_ADDRESS_SUCCESS. The values must stay the same (23 and 24), or the onActivityResult handlers that still compare against literals will break. Those callers probably need switching to the constants as well, and that still needs a look. A check that each constant keeps its old value, and that no two request codes overlap, would pin this down.